The products list on the order screen comes up empty even when the catalogue has products, so nothing can be added from it and the cart stays empty. Every product variant should be listed, each still linked to the product it belongs to.

Right now the LOADED branch in ProductsFragment casts result.data to List<ProductVariant> and falls back to an empty list. The repository answers with product blocks, not variants, so that cast is probably where things go wrong. What comes back is a list of blocks, and those then reach ProductsRecyclerAdapter as if they were variants. Either way the section never shows usable variants, and addProductToOrder never receives a real ProductVariant.

I'll cast to List<*> and keep only the ProductBlock items with filterIsInstance. Then I'll flatMap each block's productVariants, setting each variant's product back to its block so the parent product's details are available when the variant is added. A null or mismatched payload still falls back to an empty list, and a block with no variants adds nothing. A test should add a product to a new order and check that it becomes an order line, with the right total and tax in the cart.